The binding class for the home header, which is included in the tab pager as header_section, still reads like a loading-spinner layout. Its doc comment and field names (rlContent, llFooter, ivLoadingRight) say nothing about what the views actually are: the search bar, the text-search button and the camera button. The text view that shows a prompt in place of the search bar when search is off is looked up but not kept, so callers cannot reach it to show or hide it. Fields named for their roles, with the prompt exposed, would make the home screen code readable and let it switch between bar and prompt.

Today LottieLoadingBinding binds a LinearLayout root and looks up six views in order: iv_loading_left, the Lottie animation, iv_loading_right, rl_content, ll_footer and tv_loading_title. If any is missing it breaks out with that id and throws a NullPointerException naming it. It exposes ivLoadingLeft, ivLoadingRight, rlContent and llFooter. The animation view and tv_loading_title are checked but dropped. The doc comment calls it the loading layout. The tab pager binding holds it as headerSection, and StatusBarBinding sits in footerSection. In practice this header is the home search area, so every caller has to know that rlContent means "search bar" and llFooter means "text search button". Worse, the text view that serves as the prompt cannot be reached through the binding at all.

I want each field to say what its view is. rlContent becomes searchBar, llFooter becomes textSearchButton, and ivLoadingRight becomes cameraButton. The TextView found under tv_loading_title gets kept as loginPrompt, so the home code can toggle it against the search bar. ivLoadingLeft keeps its name, because nothing gives it a clearer role. lavLoading stays required but unstored. I am updating the doc comment and the inline comment to match. This follows what I am doing to StatusBarBinding, where ivLeftBack, llContainer and tvTitle become feedButton, searchButton and isbnButton.

There is a choice about resource ids. I could rename only the Java fields and keep every id, but the camera and text-search views get ids that match their roles: camera_btn and text_search_btn. That means the header layout XML has to carry those ids, or bind will now throw "Missing required view with ID" at runtime. I still need to check the layout file and give it those ids. I am leaving rl_content and tv_loading_title alone for now, so those lookups need no layout change. The constructor parameter order stays the same: root, left image, animation, camera, search bar, text search, prompt. The only difference is the names, which keeps the argument wiring in bind easy to check.

Everything that touches headerSection.rlContent, llFooter or ivLoadingRight will stop compiling and needs to move to the new names. That is probably the home fragment or activity that sets click listeners on the search and camera controls. It is also the natural place to start using loginPrompt for the search-off state. I should also look for any other layout that includes this header, because it must now supply camera_btn and text_search_btn too.

A test should inflate the header layout and call bind. It should check that searchBar, textSearchButton, cameraButton and loginPrompt are non-null and are the views with the ids rl_content, text_search_btn, camera_btn and tv_loading_title. A second test should drop each required id in turn and confirm the exception message names that id. That pins the lookup order and the new id for each renamed view.